The local-notification code names its PendingIntents and intents in ways that mislead readers. In the service that schedules alarms, a PendingIntent obtained with getBroadcast is called "activity". In the receiver, the launch intent and content intent carry names like "priActivity" and "activity", and a local ApplicationInfo uses a member-style "m" prefix. Anyone reading the scheduling or receiving code may assume it starts an activity directly. I want the names to say what each object is. Scheduling, repeat behaviour and notification content must stay exactly the same.

In NotificationService, the scheduling block builds a launcher intent with "title" and "nid" extras. It wraps that intent in PendingIntent.getBroadcast using the request code, FLAG_UPDATE_CURRENT and Intent.FILL_IN_DATA, and stores the result in a local called activity. That local is cancelled on the AlarmManager, added to mPendingBroardcast, and then passed to set or setRepeating. Which call is used depends on nRepeat: once, daily, weekly, or a fixed 30 days. The object is a broadcast, not an activity launch, so I am renaming the local to broadcast at every use. That matches the list it goes into. The receiver gets the same treatment. priActivity becomes launchIntent, the getActivity PendingIntent becomes contentIntent after the builder setter it feeds, and mAppInfo becomes appInfo because it is a local, not a field.

I am renaming only. I considered also fixing the misspelled mPendingBroardcast, but it is a field that may be used elsewhere in the service, so that needs a separate look. I am leaving it alone for now. The flags, request codes, the 30-day monthly interval and its drift, and the shared request code 100 in the receiver all stay exactly as they are. The existing comments about these behaviours remain accurate, so they stay too.

Since behaviour should not change, a test only needs to confirm equivalence. For each nRepeat value, the same PendingIntent should be cancelled, recorded and scheduled at lMilisecond + lDelta with the same interval. The receiver should still build a notification from the "message" and "title" extras, the app icon, and the launch content intent.